The playlist-loading background task in the video list screen holds onto state it does not need. It keeps the response stream in its own named local, which also means an extra import, and it keeps each parsed video in a field of the task that is overwritten on every item. This makes the task harder to read and suggests shared state that is not really there. The cleanup should leave fetching, parsing and the resulting list exactly as they are.

The AsyncTask that loads the YouTube playlist opens an HttpURLConnection and stores connection.getInputStream() in a local named sambungcari. That local is used only once, to build the InputStreamReader that feeds the BufferedReader. The task also declares a field, pozeVideoModule. In the parsing loop each item goes into that field and is then added to fetched straight away. The field is reassigned on every pass and is never read anywhere else in the lines I can see. So it is temporary state kept at class level, and it makes the task look more stateful than it is. I'll still search the rest of the class for other uses of it before removing it.

The fix is to build the reader straight from connection.getInputStream() and to add new PozeVideoModule(thumbnail, title, videoId) to fetched directly. Then the java.io.InputStream import is no longer used and can go. I'm keeping title, thumbnail and videoId as fields, because title appears in the Log.d call and I have not checked where else they are read. I'm also not touching how the reader is closed or how the buffered text is built. The order in which items land in fetched and the handover in onPostExecute stay as they are. A test can check that a canned playlist response still yields the same PozeVideoModule entries, in the same order, in the list the adapter gets.